The remote services wait for the client session in different ways: some use getSessionManager, others getToken, observeToken or getObservable. The document source should wait for the session the same way as the rest, so every request is gated by one consistent session step.

Right now DocumentSourceImpl chains all three requests, fetchRecommendations, fetchDocumentsByType and fetchDocumentBySlug, onto client.getSessionManager() through flatMap. Each function object (RecommendationFunction, DocumentsByTypeFunction, SlugDocumentFunction) runs once per emission. Other services reach the session through differently named calls, so the gating is spread across several entry points. Moving everything onto one fetchSession() call on the client leaves one place that decides when a session is ready and how errors surface. I keep flatMap and the existing function objects because the per-request logic stays the same and only the upstream source changes.

If fetchSession emits more than once, flatMap still starts one request per emission, as the existing comment warns. I still need to check how many times it emits. An error from it should reach the subscriber without any request being sent. EventRemoteSourceImpl, CampaignRepositoryImpl, PromotionsRepositoryImpl and ClientServiceImpl move to the same call. A test should mock the client's fetchSession, check that each document method issues exactly one request per emission, and check that a session error propagates without a network call.